The padding settings for the raw display under the rawdisplay section are inconsistent: the left and top keys are spelled "paddig_" while the right and bottom keys use "padding_". A config that uses the natural spelling for all four has its left and top padding ignored without any warning. The four keys should share one consistent spelling.

In IgoActivity the linear layout's padding is read from Config with getInt under the "rawdisplay" section. Left and top use the keys "paddig_left" and "paddig_top". Right and bottom use "padding_right" and "padding_bottom". A comment even warns config authors about the mismatch instead of fixing it. Anyone who writes padding_left or padding_top gets the default of 0, and the debug log only shows the values that were read, not which keys were missing. I'll change the two reads to the "padding_" spelling and drop the comment, since it no longer applies.

I could also accept the old misspelled key as a fallback, but I'd rather keep one spelling. What I still need to check is whether any packaged sys.txt or deployed config uses "paddig_". If one does, it has to be renamed along with this, or its left and top padding will quietly fall back to 0. A test should set padding_left and padding_top in the rawdisplay section and confirm the layout picks up those values.